In the two-finger rotation handling of MySurfaceView, the local that holds the proposed total rotation is named as if it were the change per move event. That misleads anyone reading the half-degree threshold check. It should be named for what it holds, with behaviour unchanged.

When either tracked point moves, the handler takes the angle between point0 and point1 before and after the move. It adds the difference, in degrees, to the current `rotation` and stores the sum in `deltaRotation`. So the variable holds the proposed new total, not a delta. The comment already says the threshold compares the new total against zero. The name contradicts that and invites a wrong "fix": changing the check to compare the increment, or changing the assignment to add the value on again. Renaming it to `newRotation` makes the name, the comment and the assignment agree.

I keep the comparison, its 0.5 bound and the assignment exactly as they are, because this is a naming cleanup only. Whether the threshold logic itself is what's intended is a separate question. The related cleanup in CropPhotoActivity renames its locals in the same spirit. Nothing outside the method refers to this local, so no other code needs updating. A test would only need to confirm that rotation results are unchanged.